When the user exits from the messenger, only one of the screens waiting for the service's replies hears about it. Any other screen that registered for replies misses the exit and every other reply, because the service's sends to it fail and are only logged. Every registered screen should get each reply the service sends, exactly once. This matters so that all open screens react to logout together, not just the first one registered.

VKService.sendToCallbacks walks the registered Messengers under the callbacks lock and calls callback.send(msg) with the very same Message for each one. Once the first callback's handler has queued that Message, it is probably marked as in use. Sending it again to a second Messenger then fails. The catch logs "Could not send message back to UI!" and moves on, so the first callback gets the reply and the others silently get nothing. The fix belongs at this single delivery point: send Message.obtain(msg) to each callback, so each one gets its own copy with the same what, arguments and data. The other option would be to build a fresh Message per callback at every call site, which scatters the fix. The rest stays as it is: a failed send is still logged, the loop continues, the failed Messenger stays registered, and addCallback and removeCallback still wait on the lock. The doc comment has to say that each callback gets its own copy.

For the test, I extend the exit scenario in SessionTest. Before the exit click, I register a second Messenger through ADD_CALLBACK, with a Handler on the main looper that records each m.what. After the login screen appears, I assert that this list is exactly [StatusCode.EXIT.ordinal()]. That pins down both that the second screen gets the exit and that it gets nothing extra.